In SaveFragment, two places check whether the CAR_DSP folder exists by storing the result of folder.exists() in a throwaway local called flag and then testing it. That detour makes the code harder to read. Tidy it so the existence check reads directly, with no change in behaviour.

There are two such spots in SaveFragment. In the save path, a File is built from _path, its existence is stored in a boolean called flag, and mkdirs() runs when flag is false. In the listing path, _path is set to the app's files dir plus "/CAR_DSP", and the method returns early when flag is false. In both places flag is read exactly once, right after it is assigned, and nothing else uses it. The variable adds a vague name and no meaning.

I'll inline folder.exists() straight into each condition. It is called once in the same spot, so the checks and the branches taken stay exactly as they are. I'm deliberately leaving the surrounding code alone, including the unchecked result of mkdirs() and the comments about stale buttons and getWidth() being zero, so this stays a pure cleanup. No other code needs to change, and no new test is needed beyond confirming that saving still creates the folder and that listing still returns early when the folder is missing.